On the image upload screen, the photo grid does not update after a photo is uploaded or deleted. The list of photos changes underneath, but the user keeps seeing the old grid. The grid should redraw to show the current photos after each upload or deletion.

After a delete, UploadImageFragment rebuilds photoList from deletePhotoList. After a successful upload, it appends a quickKey carrying the returned object_key. Either way it then fetches the adapter of photoRecyclerView and calls setImages only if that adapter is an ImageGridAdapter. The grid not refreshing suggests the RecyclerView is now wired to ImageGridAdapter2, probably set up elsewhere in this fragment or a subclass. I still need to confirm that. If it is, both type checks fail silently, and setImages is never called.

The fix is to have both places check for ImageGridAdapter2 instead. I'm keeping the guarded smart cast rather than forcing a cast, so a different adapter stays a harmless no-op instead of a crash. I need to confirm ImageGridAdapter2 exposes setImages taking this list type. I should also check whether any subclass still installs the old adapter. A test should assert that the adapter receives the updated photoList after both an upload and a delete.